The main app's fields are misnamed: the gameplay scene object is called `sound`, and the player progress is called `spriteSet`/`spriteSets`, with fields like `score`, `lives` and `ammo` that mean other things. Code reading them is misleading. Names should say what the data holds.

Right now `CMainApp.instance.sound` holds the `SceneGame`, which owns units, weapon definitions, the map and the player. `spriteSet` holds a `PlayerState2` that tracks the character, kills, head shots, damage taken, missions done, money, per-mission flags, owned weapons and equipment. Its old fields (`mode`, `score`, `lives`, `bombs`, `timer`, `health`, `weapons`, `ammo`, `upgrades`) describe none of that. For example, `weapons` is really the 14 mission slots and `ammo` is the 10 owned weapons. So I am renaming the app fields to `game`, `progress` and `saveSlots`, renaming the `PlayerState2` and `MapActor` fields to match, and updating every reader.

In this test class only the two `SceneGame g = CMainApp.instance.sound` lookups need to change to `game`. The assertions themselves stay as they are. The test helpers that reset a new game have to map each old array onto its new name carefully, so that mission 0 and the first two weapons are still set to 1. The existing tests on sprites and mission loading should still pass unchanged, which shows the rename kept the behaviour the same.